HtmlToPdfActivity is hard to read. Its guard field `converting` sounds like a conversion is in progress. In fact it means SuccessActivity has already been launched, and it is never cleared again. Other names add noise as well: redundant casts on `findViewById`, a local `mAdView` named like a member field, and the abbreviated `intentSuc`. SuccessActivity has the same kind of clutter. I want these screens to say what they mean, so the next person can follow the once-only success flow without misreading it. Nothing a user sees should change.

Today `showSuccess` takes the activity's lock and returns early if `converting` is true. Otherwise it sets the field to true, leaves the lock, and posts a runnable to the UI thread. That runnable sends the "pdf.change" broadcast, builds an intent for SuccessActivity carrying a one-element JSON array under "pdfList", starts it, and finishes. Nothing resets the field, so the first call wins and every later call is a no-op. The Javadoc already says as much. The name says something different, and that mismatch is the real problem. A reader seeing `converting` would expect it to be set when work starts and cleared when it ends. They might then "fix" the missing reset and reopen the door to a second SuccessActivity.

I'm renaming the field to `successShown`, because that is the exact fact it records, and updating the Javadoc sentence that names it. I considered keeping `converting` and only improving the comment. But the field is public and volatile, so its name is what other readers see first. A comment next to a wrong name doesn't hold up. I also considered restructuring the guard itself, for example with an atomic compare-and-set. That would change the locking rather than clarify it, and the synchronized check-then-set already gives the once-only guarantee. I'm leaving the logic alone.

Because the field is public, some other class may read or write `converting`. That still needs a look across the project before renaming, or the build breaks. I believe it's only touched inside `showSuccess`, but I'll confirm. The "pdf.change" action string and the "pdfList" extra key are contracts with MainActivity's ChangeReceiver and with SuccessActivity. Those strings stay exactly as they are; only the local variable holding the intent becomes `successIntent`.

The other cleanups are mechanical. The casts on `findViewById` for the progress bar, the dialog's EditText, the two dialog buttons and the ad container are probably redundant, since the call looks generic in this project's setup. For the two buttons the cast only existed to call `setOnClickListener`, which any View has. The local `mAdView` becomes `adView`: the "m" prefix suggests a field when it's a local in `onCreate`. Its ad unit id, size and layout params stay as they are.

SuccessActivity gets the same treatment. The action bar local `ab` becomes `actionBar`, its `mAdView` becomes `adView`, and the string read from "pdfList" becomes `pdfListExtra` instead of `list`. The casts on its view lookups go away too. Its parsing and its single-entry versus multi-entry branching are left as they are.

Since no behaviour should change, tests should pin down the existing contract rather than anything new. Calling `showSuccess` twice, including from two threads at once, must start exactly one SuccessActivity and send the broadcast once. The intent must carry "pdfList" as a JSON array with a single object holding the given title and path. SuccessActivity must still show its single-file layout for that one-entry list. I'd also check that the dialog's close and OK buttons still respond once their casts are gone, though a compile plus a manual tap through the dialog probably covers that.